Every time the first back press in the double-press-to-exit flow arms the exit window, it starts a new background thread. That thread never quits. Pressing back repeatedly over a session piles up idle threads. The exit behaviour should stay the same while only one thread is ever started.

Right now doExitInOneSecond sets isExit and creates a local HandlerThread named "doTask" on every call. It starts that thread, builds a Handler on its looper and posts the task that resets the flag after 1.5 s. Nothing ever quits that looper, so each call leaves one more parked thread behind. That is the leak. The flag logic itself is fine.

The smallest fix is to turn the thread into a field of AppExit and create and start it lazily, only while it is still null. Every later call then reuses the same looper. Making a new Handler on that looper each time is cheap and can stay. I could quit the thread after the task runs instead, but then I would have to recreate it on the next press, and that is the same churn. One long-lived thread per AppExit instance is simpler. A test should press back several times and check that the number of live "doTask" threads stays at one while the exit timing still holds.